When a photo is added in the contractor user details screen, the image list can show the wrong item or glitch, because the adapter is told the new item sits one slot past the end. Also, after a restored state, an empty temp photo file gets added as an image. New photos should appear correctly, and blank files should be skipped.

When a new image path arrives, the runnable appends it to imagePaths and then calls imageAdapter.notifyItemInserted(imagePaths.size()). After the add, the new item's index is size() - 1, so the adapter is told an item was inserted one slot past the end. RecyclerView may then bind the wrong position or raise an inconsistency error, though the catch around the call probably hides it. I'll pass imagePaths.size() - 1 so the notification matches the real slot. Calling notifyDataSetChanged would also work, but it redraws everything and loses the insert animation.

On state restore, the temp_image path is added when its file exists and imagePaths does not already contain it. The camera can leave a zero-byte file behind if capture was cancelled or interrupted, and that shows up as a broken image. So I'll also require file.length() > 0. A test should check that a single insertion is reported at the last index, and that an empty temp file is not restored.